The generated factory classes, starting with StatisticalAreaHistoryFactory, are full of casts that do nothing. Some cast the cloned cache array back to its own type. Some cast a cache element to the type it already has. Others cast a String or Long argument to String or Long. These casts produce compiler and IDE warnings and make the code look less certain than it is. They should be removed across the factories without changing any behaviour.

In StatisticalAreaHistoryFactory, the sorted-copy path clones aCache_ and casts the result to StatisticalAreaHistory[]. The owner-matching loop in obtain(StatisticalArea) casts each aCache_[i] to StatisticalAreaHistory. obtainFromKeyString casts its String parameter to String, and obtainFromKeyValue casts its Long parameter to Long. The casts on the element and the clone are redundant because aCache_ is typed as StatisticalAreaHistory[]: indexing already gives that type, and since Java 5 clone() on an array returns the array's own type. The casts on the parameters restate their declared types. Removing all of them leaves the bytecode the same in effect, so nothing a caller sees changes.

I'm keeping this to redundant casts only. It is tempting to also tidy the raw Vector, the raw Comparator, or the ((ReadonlyStatisticalAreaHistory)cur) upcast before getOwnerKey(). That cast is an upcast too, but touching generics or how owner keys are read widens the review, so I leave those alone.

The same pattern runs through the sibling factories: StateHistoryFactory, StatisticalAreaFactory (including the Integer cast in obtainByCode), the communication factories, where obtain(...) results are also cast, and the identity factories, where standardArray elements and Key.valueOf results are cast. They all get the same treatment. I still need to confirm in each file that aCache_ or standardArray is declared with the concrete element type, and not Object[], before I drop the element and clone casts. Otherwise compilation breaks.

The main check is that everything compiles cleanly. A test worth keeping would exercise obtainFromKeyString, obtainFromKeyValue and the owner lookup. For the owner lookup it should confirm that entries with a null owner key still never match. It should also check that the shared cache keeps its order after a sorted fetch.